The shared base class for ad loaders no longer matches the request holder and record types the rest of the SDK now uses, so it does not build. It still expects the old config and record classes and old field names. Choosing between a direct and a preload log id through the holder's old check now has a side effect: it moves the request on to the next ad source. Network loaders also need a simple way to read the current source's ad id and extra info. The loader should compile against the current types, keep its caching and reporting behaviour, and leave the source queue untouched.

Today the base loader keeps a request holder, a listener and a context, and drives a load in a fixed order. It first tries a cached ad for the holder's current config. It then checks whether any alternative config in the holder's list has a valid cache, and if one does, removes that config and hands the rest to loadFallback. Only after that does it ask the platform. Results arrive through an AdRequestCallback typed on T, whose methods pass an AdRecord, and feed the ecpm callbacks, the success and failure reports, and the conversion into an AdvertiserInfo. When it builds a report, it picks setLogIdDirect or setLogId by asking the holder isDirect().

The holder has changed under it. The current config is now currentAd and the list is now adQueue, of com.to.base.network2.AdConfig rather than AdSourceConfig. The record passed through callbacks is now AdInfo2, and AdManager2.buildRequestInfo returns that type. More importantly, isDirect() on the holder now just calls pollNextAd(), which advances the queue. If the report builder kept calling it, every report would quietly consume an ad source, and the fallback path would later find a shorter queue than it should. What the report really needs is whether this request is a preload, so I base the choice on !isPreload(), which only reads a flag.

For the config type I use the fully qualified network2 AdConfig instead of importing it, because this file already imports com.to.tosdk.AdConfig for AdConfig.Builder in the reporting code. Renaming every Builder use would touch far more than the type swap needs. The AdSourceConfig import goes, since nothing refers to it anymore. Every AdRecord in a signature becomes AdInfo2: the callback overrides, onReport, callbackEcpm, reportLoadSuccess, dispatchEcpmCallbacks and createNetworkAdInfo. Subclasses that override onReport have to change along with it, and so do any that implement loadAdFromPlatform callbacks with the old type. That probably covers every network loader, and each one still needs a look.

The network loaders refer to the request under the names adRequest and adFrom, so I add two protected fields that point at the same holder and set them in the constructor next to requestHolder. Aliases are cheaper than rewriting every subclass now. Because all three names are assigned once and point at one object, no copy can drift. I also add getCodeId and getExtraInfo, which delegate to the holder and return null when the holder is null, so subclasses don't each repeat the null check.

There are edge cases to keep in mind. getValidCache still returns null for a null config, so a holder with no currentAd simply skips the cache. The loop over adQueue calls removeConfig, which removes from that same queue while iterating it. I need to confirm the loop stops right after a hit, or that the queue tolerates this. dispatchEcpmCallbacks still dereferences info for app id "14", so callers must keep passing a non-null AdInfo2 there.

A test should check that building a report for a non-preload request uses setLogIdDirect, that a preload uses setLogId, and that neither path changes the length of adQueue. It should also cover a cached alternative in adQueue: that config is removed and the rest goes to loadFallback. Finally, getCodeId and getExtraInfo should return the holder's values, and return null without failing when there is no holder.